The event bus is used everywhere through calls like `c_2.a().e(...)` and `c_2.a().a(this)`. No one can tell from reading these whether a line posts, posts sticky, registers or unregisters. HomeActivity and the other callers should use the bus's readable API, so event wiring can be followed and reviewed.

HomeActivity registers with the default bus in onCreate and unregisters in onDestroy. It gets the bus from `c_2.a()` and then calls single-letter methods on it. Its comments already say this is the register/unregister pair for the onEventMainThread handlers. The event classes do the same for posting, and `f` is used where the comments describe sticky posts. The mapping I infer is `a` to getDefault and register, `d` to unregister, `e` to post, and `f` to postSticky. I am renaming these at each call site rather than wrapping them in a helper, because the readable names on `de.greenrobot.event.EventBus` say exactly what each call does.

The behaviour has to stay the same. HomeActivity must still register before it posts the sticky HomeRefreshEvent, and the unregister has to stay in onDestroy. Every file that imports `c_2` needs the same swap. That includes the remaining unlisted files, which I still need to check so that nothing is left using `c_2`. A test should confirm that HomeActivity receives events while it is alive and stops receiving them after onDestroy.